The ContestDetail screen forwards its pause and resume lifecycle to the ad SDK through the unclear calls com.ironsource.c.l.b and com.ironsource.c.l.a. These are unreadable and break if the SDK's internals change. The screen should use the SDK's documented public lifecycle calls, the same way other screens probably do.

Right now ContestDetail.onPause calls com.ironsource.c.l.b(this) after super.onPause(), and onResume calls com.ironsource.c.l.a(this) after its try/catch block. The names are unclear, and nothing in them shows which one pauses and which one resumes. The only hint is where they are called. They also lean on the SDK's internal layout instead of its published API, so an SDK update could break them. IronSource exposes onPause(Activity) and onResume(Activity) for this purpose. I'll import com.ironsource.mediationsdk.IronSource and call those, keeping the same spots: after super.onPause(), and at the end of onResume after the try/catch.

I won't add a wrapper or a base-class helper. Two direct calls are simple, and other activities should probably get the same swap. I still need to grep for any remaining com.ironsource.c references and check that the SDK dependency provides the mediationsdk package. To test, I'd confirm the screen builds, then pause and resume it with an ad loaded and check that the SDK gets both events without crashing.